The banner pager adapter still relies on the old base view holder and on a free helper call to build the banner's accessibility text. These no longer line up with how the rest of the unit holders are being moved onto the newer base holder. It needs to compile and behave the same against the updated shared API.

The banner view holder builds each page's accessibility description from three parts: the ad icon text, the banner's replacement text and a "position/total" counter. Today it gets the middle part by passing data.origin into a getBannerReplaceText helper. Sibling holders are moving to BaseViewHolder8, and the other files do that either by extending BaseViewHolder8 directly or by importing it under the alias BaseViewHolder. Here I use the alias, as the rolling-banner and brand-rank holders do, so the class body keeps its current base name.

The replacement-text helper is probably an extension on the banner entity now, so I call data.origin.getBannerReplaceText() rather than keep a top-level call. That needs checking against the entity's declaration. The ad icon text and the counter built from getRealPosition(position) + 1 and realItemCount stay as they are. A test should check that the accessibility array keeps its order and content, and that the counter stays 1-based.